When inline code, keyboard keys, highlights or underlines are set in a theme font, text that is already bold or italic loses that styling and shows up plain. Theme fonts should apply to these spans and still keep any bold or italic from surrounding styling.

Today CodeStyleHandler builds a typeface from styleConfig.getCodeFont(), caching it when it is null, and wraps it in Markwon's CustomTypefaceSpan.create. KbdHandler does the same, and HighlightPlugin and UnderlineHandler also wrap their typeface, when it is not null, in CustomTypefaceSpan.create. As far as I understand, that span sets the paint's typeface outright. So a span that starts with DEFAULT_BOLD probably ends up with the plain custom face, and its bold is dropped. The project already has its own span package, app.span.style, with StyleFlagsSpan and others. I'll use a span class there that takes the typeface and also carries the old style across, faking bold (and probably skew for italic) when the new face doesn't have it. I prefer this to patching Markwon's class. Replacing the span in the other three handlers keeps all of them consistent. Flags and range stay SPAN_EXCLUSIVE_EXCLUSIVE, and the Exception catch stays as it is.

The test needs native graphics mode, since that is the only way the paint reports fake bold. It should point CodeFont and HighlightFont at a real TTF from assets and render a note with a kbd key and a ==highlight==. Then it should check that the highlighted text carries the new span. It should also apply the key's span to a DEFAULT_BOLD TextPaint and assert two things: the paint's typeface is the span's typeface, and isFakeBoldText is true.